When a user belongs to several routes, the notice history screen hides the list and shows the empty view if even one of their route ids is missing from the local database. Notices from the routes that were found are then invisible. The list should stay visible whenever at least one route is found. The empty state should appear only when none is found.

Right now the loop over the user's route ids queries each one through routeDaoUtil.queryRoute. Each route that is found sends its own request, and its response goes to adapter.setData separately. The problem is the else branch on a null RouteEntity: it sets recyclerView to GONE and makes empty_data_container visible in the middle of the loop. So a single stale or missing id hides the list, even though other routes are still loading data into the adapter. The fix is to stop deciding emptiness per id. I'll track whether any route was found during the loop, then show the empty container after the loop only if none was.

I'm leaving the per-route requests and the separate setData calls as they are, so responses still don't merge across routes. That is a separate concern. Edge cases: all ids missing should still show the empty view, and a mix of found and missing ids should keep the list visible. A test should pin both down. An empty route-id list also ends in the empty view.